The payment status poller decides whether to keep looping from two local variables that a block posted to the UI thread updates. The loop runs on a background thread, so it may never see those updates, or see them late. The loop condition should read values that are visible across threads, so the polling continues or stops as intended.

Right now `invoke` keeps `lastTime` and `isDelay` as plain captured locals. The background loop reads them in its `while` condition. After a ten-second sleep, the `crawler.uiThread` block writes them on the UI thread, setting `lastTime` from `presenter.view.getRemainingTime()` and clearing `isDelay`. Plain captured vars carry no visibility guarantee between threads. So the background thread may keep seeing stale values and loop forever or stop at the wrong time. I'll hold them in an `AtomicLong` and an `AtomicBoolean`, read them with `get()` in the condition and write them with `set()` in the posted block. That fixes visibility with little change and needs no locking around the loop.

This does not fix the ordering gap the comment already mentions. `uiThread` only posts the block, so the next condition check may still read the previous values. That timing stays the same. The 30000 threshold, the `presenter.isProcessing` check and the `fetchPaymentStatus` call also stay the same. A test should stub the view's remaining time and check that the loop sees the posted value on a later iteration and exits as the condition says.